In FragmentHome, several local and parameter names say something other than what they hold. The menu item id sits in a bare `i`. The login callback's argument is called `status` even though it carries user info. The recycler's width in dp is called `spanCount`. These names mislead anyone reading the cart, login and grid-sizing code. Rename them so each says what it holds, with no change in behaviour.

In `onOptionsItemSelected`, the result of `item.getItemId()` is stored in `i` and compared against `R.id.menu_cart`. Calling it `id` says what it is and keeps `i` free for loop counters. The two anonymous `LoginApp.OnLoginComplete` callbacks name their string argument `status`. The login flow probably hands back user info rather than a status code, and the sibling fragments are settling on `usrInfo`, so I use the same name here. Both callback bodies are empty, so nothing reads the parameter and the rename cannot change anything. The grid-sizing code is the most misleading case. `spanCount` holds `convertPixelsToDp(viewWidth, mContext)`, which is a width in dp, not a count. The real count comes later from `digitSpanCount` and `columnCount`. Renaming it `viewWidthDp` makes the rule readable: above 400 dp the width is divided by 200, otherwise the count stays at 2.

These are local renames only. The comparisons, the divisor and the threshold stay exactly as they are, so no new behaviour needs a test. What matters is that the file still compiles and that every use of each renamed name is updated. The `i` rename is limited to its own method, and any other `i` elsewhere in the file keeps its name.